Tapping the currency swap control and then, almost at once, a chart period button or a currency list item (or the other way round) triggers two back-to-back data refreshes and ad advances. The swap and the other controls keep separate "last action" times, so neither throttles the other. All of these controls should share one debounce window.

Right now the swap listener accepts a tap only if more than 300 ms have passed since `activity_.lastSwapTime`. It swaps `fromCurrency` and `toCurrency`, calls `startDataRefresh(false, true)` and `advanceAd()`, and only then stamps `lastSwapTime`. The period buttons (300 ms) and the list items (1000 ms) do the same thing against `lastClickTime`. Because these are two independent fields, a swap does nothing to hold back a period tap, and a period tap does nothing to hold back a swap, even though every one of them starts a refresh.

I want a single `lastTime` on `MainActivity` that every handler reads and writes. I prefer that to having each handler check both fields, because then there is only one place to stamp the time. Each handler keeps its own threshold, so a list item still waits 1000 ms after an accepted swap, while a swap waits 300 ms after an accepted list pick. Ignored taps must not reset the stamp. The field has to be declared on `MainActivity`, and every other reader of the old names probably needs a check too. Tests should pin down three things. A swap within 300 ms of an accepted button tap is ignored. A list pick within 1000 ms of a swap is ignored. Taps that are ignored never move the timestamp.